The main level screen's activity still carries small code-quality warnings that clutter the IDE and lint output. The notification channel's light colour is given as a raw hex integer rather than a readable colour name. The code also casts the results of findViewById even though the method already returns the right type, and the adapter stores a new view holder in a local variable only to return it. The goal is a cleanup that removes these warnings and makes the file easier to read, with no change to runtime behaviour: same light colour, same views, same layout.

Right now the activity builds its notification channel with setLightColor(0xFFFF00FF). That is opaque magenta, but the reader has to decode the hex to know it. The framework's Color class already has a named constant for exactly that value, so using Color.MAGENTA reads better and keeps the ARGB value the same. It only needs the android.graphics.Color import. The notification code in AlarmReceiver uses the same literal in setLights, and it's getting the same swap, so the colour stays consistent across the app.

The other warnings are redundant casts. In loadAdBanner the LinearLayout lookup is cast. In onCreate the RecyclerView lookup is cast. In CategoryViewHolder the ImageView and TextView lookups are cast. Since findViewById is generic in recent SDKs, the assignment target infers the type, and the casts add nothing. Dropping them only works if the compile SDK exposes the generic signature. The other files in this cleanup already rely on that, so I'll assume it holds here too. onCreateViewHolder keeps a local viewHolder that is returned right away, and I can return the new CategoryViewHolder directly. I'm deliberately not touching the null parent passed to inflate, the categoryManager.b() call, or anything else with behavioural weight. This pass is meant to be purely mechanical.

Edge cases are minimal. A generic findViewById returns the same object the cast did, so a wrong ID still fails at the same place, with the type error still surfacing at the assignment, where the compiler inserts the cast. Tests can't meaningfully observe these edits. The worthwhile checks are that the project still compiles, and that the channel's light colour on Android 8.0 and later still comes out as 0xFFFF00FF. An instrumented check could read the channel back from NotificationManager and assert getLightColor() equals Color.MAGENTA. The category grid should still show its thumbnails and titles.